The lobby login and account-creation requests in LobbyManager do not match the packet buffer API the rest of the client now uses, so the file fails to build. The XTEA, byte-copy and RSA calls pass their arguments in the wrong order or form, and nullable username, password and seed values go to helpers that expect non-null ones. I want these request builders to build again and to write the same packet layout as before: RSA block, then XTEA-encrypted credentials, then the length prefix. That way logging into the lobby and checking a new account name work again.

Both request paths assemble a packet by hand. writeRsaBlock writes a seed block, RSA-encrypts it and copies the result into the TCP packet. The callers then write the username (and the password, for login), pad by 7 bytes, XTEA-encrypt from encryptionStart to the current position, and patch the short length. Four of the helpers here are called with an older argument shape. encryptXtea is given (start, key, end), but the buffer expects the key first, then start and end. writeBytes is given (length, offset, array), but it takes the array, then the offset, then the length. applyRSA is passed LoginManager.rsaModulus and rsaExponent, but it now takes no arguments. writeString receives nullable String values.

I reorder the encryptXtea arguments to (randomSeed!!, encryptionStart, currentPosition) and the copy to writeBytes(buffer.buffer, 0, buffer.currentPosition). That way the copy still takes exactly the bytes applyRSA left, as the existing comment says. I call applyRSA() with no arguments. I add a short note that the key it uses is set together for Loader and LoginManager, so nobody adds the modulus back here. I considered making the helpers accept nullables, but that would push nulls into the packet code. Asserting with !! at the call sites is narrower, and it keeps the failure at the point where a missing username, password or seed would make a broken request anyway. randomSeed comes back from writeRsaBlock as IntArray?, so it also needs an assertion before it reaches encryptXtea.

Nothing else in the file's logic changes. The 7-byte padding, the length arithmetic against contentLengthStart and the queueing are all untouched. A test should build both the lobby login packet and the account-name packet with a known seed. It should then check that the XTEA region decrypts back to the username (and password), language and the fields that follow, and that the short length equals the bytes after the placeholder. It should also check that the RSA block's copied length matches applyRSA's output size, not a fixed size.